The test harness for the applet panels is hard to extend. The press-and-release pair for a left click is written out twice: once for a single click on an image button and once inside each step of a double click. The only difference between the two copies is the click count. The harness also keeps the frame it opens as a field, yet that frame is only needed while setting up. I want tests that need a press at a given click count to have one way to get it, and I want the harness state trimmed to what tests actually use.

Right now `press(c, x, y)` sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED, both with a click count of 1. `doubleClick` repeats that same pair inline for n = 1 and 2, then calls `click` with n. The two copies can drift apart, for example if the modifiers or the button change in one and not the other. A test that needs a press at some other count, such as a third click, would have to copy the pair a third time.

I'll add a `press` overload that takes the click count and passes it to both events. The three-argument `press` delegates to it with 1, so existing callers behave as before. `doubleClick` calls the new overload with n in place of the inline pair. I keep the same event order for each step, press then release then `click`, with the same n, so the double click produces the events it always has. I choose an overload over a changed signature so that current call sites still compile unchanged.

The `page` field is assigned in setup and then used to add the applet, pack it and show it. Making it a local there shrinks the harness state. Before I drop the field, I need to check that no subclass or teardown code reads `page`, perhaps to dispose the frame, since that would stop compiling. For tests, existing single-click and double-click cases should still pass. It would also help to assert that a handler sees click counts 1 and then 2 on the presses during a double click.